The avatar upload callback still imports the cloud API from the old common package, and it builds the cached avatar paths with the full-size image path helper. It needs to follow the app's own cloud API and use the thumbnail paths, so that the cached avatar is renamed where it really lives.

UpdateUserPicCallback is a CloudApi.ResultCallback<String>. When the server returns a non-empty picName, it works out a new and an old path with ImageLoader.getImagePath, passing type, the name and null. If both paths are non-null and differ, it moves the cached avatar. An empty name skips the rename and the user update but still clears the dirty flag. The settings fragment now uses ImageLoader.getThumbnailPath for the current avatar file. So the callback should rename through the same helper; otherwise it may move a file the fragment never reads. I keep the argument shape the same and leave the null and equality guards as they are.

The CloudApi import moves to the slife cloud package, as it does in the sibling callbacks. A test should check that a changed server name moves the cached file between the two thumbnail paths. It should also check that an empty name leaves the file alone but still clears the dirty flag.